The new-class fragment that hosts the KN step no longer builds against the current versions of the helpers it calls. Its call sites use named arguments and a property that the tools SDK, logging, common dialog, rule checker and class helper APIs no longer accept. Dialogs, media-permission callbacks, logging and block checking in this fragment must compile again and behave exactly as before. The button texts, which button runs which action, the logged content, and the highlight and check targets should not change. Other course-step fragments that use the same dialog API need the same fix.

Right now the fragment calls several shared APIs with named arguments. CMToolsHelper.setCallStateListener receives a ToolsSdkMediaCallback built with onPrepareUseMic and onPrepareUseCamera. Each csController.showCommonDialog call passes content, cancelText, cancelCallback, confirmText and confirmCallback, and one of them also passes audioConfig. Log lines end in commitLogAndException(tag = ..., msg = ...). The plugin view comes from CMToolsHelper.getToolController()?.wrCppView. PluginMessageUtil.checkBlockWithNewModel takes onSuccess and onFailed lambdas. NewClassLongTimeNoOperateHelper and NewClassTipReportStrategyHelper are built with dataCallback and reportParams. None of these names match the current signatures, so the file does not compile.

The fix is to rename the arguments at each call site to the names those APIs now declare. ToolsSdkMediaCallback takes microphoneStateCallback and cameraStateCallback. showCommonDialog takes contentStr, leftBtnStr, leftClickListener, rightBtnStr, rightClickListener and config. commitLogAndException takes s and s1. checkBlockWithNewModel takes success and fail. Both strategy helpers take stepDataCallback and reportParamsCallback. The view accessor is the method getWRCppView(), not a property. I could switch these calls to positional arguments and avoid naming anything. I keep the named form instead, because positional calls would depend on parameter order, and that order could silently swap the two dialog buttons or the two log strings. Named arguments also keep the compiler checking each mapping.

The mapping that needs the most care is the dialog. The old cancel side always carried the "stay" or "later" action: goViewBack, hideLoading, reportStepUnlock then next, or destroyImView then finishLink. The confirm side carried the retry or submit: clickViewBack, clickQuite, clickSubmit, checkEventBlock. I map cancel to left and confirm to right in every call, and text and listener move together. Otherwise "重新保存" would end up running goViewBack. The dialog that passed audioConfig now passes the same value as config, so the voice prompt is still attached. For the log calls, the old tag value goes to s and the old msg value goes to s1, so each log entry keeps its tag and message text.

Beyond the names, nothing should change. The mic and camera callbacks still reply with isConnected() and isConnectedVideo() on courseAnchor's current call state, passing null as the second argument. getWRCppView() feeds the same five places as before: initPlugin, knPartnerHighLightHelper.highlightBlock in both spots, the toolsWebView argument, and the rule check. It is still reached through a safe call, so a missing tool controller still gives null and skips work as it did. The success and fail bodies of the rule check keep their parameters and logic, including the path that reports a pass to the board when the checker itself errors.

Other fragments and callback classes call showCommonDialog and ToolsSdkMediaCallback, so they get the same treatment: the guide-unfinished callback, the complete and commit callbacks, CSBoxFragment and CSTartFragment. Some of those sites still use names that differ from the ones I use here. CSTartFragment uses leftClick and rightClick, and CommitConfirmCallback keeps confirmText and vcAudioConfig. Those need a look against the real showCommonDialog signature rather than an assumption that they are fine. The strategy helper constructors may have more callers elsewhere that need the same rename.

Compilation is the first check. Beyond that, a test should confirm that for each failure dialog the left button shows the old cancel text and runs the old cancel action, and the right button does the same for confirm. The submit-confirmation dialog should still carry its audio config. The mic and camera callbacks should reply with the call-state flags. A rule-check failure should still reach reportStudyPartnerCheckResult(true).